The add-record screen is hard to read because of its names. The field that counts filled thumbnail slots is called just `i`. The Volley success callback names its parameter `onResponse`, the same as the method. The two dialog options are `LinearLayout`s but are called `photoImageView` and `pictureImageView`. The dialog is `dialog2` although there is no other dialog. I want these given honest names, and the comments that mention the counter brought in line with them. Runtime behaviour must stay exactly the same. Naming should also match the cancel-order screen, which uses the same dialog and slot counter.

The counter works like this today. When a captured or picked image comes back, both result branches check `if(i<5)`, then switch on `i`. Each case puts `bitmap` into one of `iv_img1` through `iv_img5` and increments `i`. The existing comment says `i` runs from 0 to 5, and that once all five slots are full, new images are still saved and uploaded but no thumbnail changes. The logic is fine. The trouble is that a one-letter field holding state across activity results reads like a leftover loop index. Anyone scanning the class has to trace it to learn what it means. `imageCount` says what it holds, so I'm renaming the field and every read and increment in both switch blocks.

The other names have the same kind of problem. In the `StringRequest` listener, the parameter `onResponse` repeats the method's own name. That makes `new JSONObject(onResponse)` read like a method reference rather than the reply body, so it becomes `response`. In the photo-source dialog, `findViewById` results are cast to `LinearLayout`, yet the variables end in `ImageView`. That misleads anyone who later tries to set an image on them. They become `photoLinearLayout` and `pictureLinearLayout`. The view IDs `photo_iv` and `picture_iv` stay as they are, because they belong to the `dialog_headview` layout and renaming them would spread the change into resources. `dialog2` becomes `dialog`, and both `dismiss()` calls follow it.

Renaming a field called `i` is the one risky step. Before I rename anything, I have to check every occurrence of `i` in the class. If a method declares its own local `i`, such as a loop index, that local shadows the field. It must stay untouched, and blind find-and-replace would break it. I also need to confirm that nothing outside the class reads this field. It is private, so that should hold. The comment above the first switch names the counter and must be reworded, while keeping its meaning about slots 0 to 5 and the uploads that continue afterwards.

I'm keeping this to renames on purpose. The two identical switch blocks invite collapsing the five `ImageView`s into an array, or calling a helper the way the cancel-order screen calls `setImg`. Doing that here would mix a behaviour-sensitive refactor into what should be a pure readability change. The `imageCount < 5` cap and the order of set-then-increment would need their own review. A rename-only pass should be reviewable at a glance.

Consistency matters as well. The cancel-order activity inflates the same `dialog_headview` and keeps its own slot counter `i`. It is getting the same names, `photoLinearLayout`, `pictureLinearLayout` and `imageCount`, plus its comments about the counter. Its counting is different: it increments before calling `setImg` and only when the bitmap decoded. I'm leaving that logic alone and only aligning the names, so the two screens read the same way.

No test should see any difference. A manual or instrumented check should still show the following. Successive captures or picks fill `iv_img1` to `iv_img5` in order. A sixth image leaves every thumbnail unchanged but still goes through `GetMess`. Tapping either dialog option still dismisses the dialog and calls `setResult(RESULT_OK)`. A server reply containing a `message` still shows the toast and closes the screen. The build compiling with no stray `i` references is the main mechanical guard.